The hook that SceneAction subclasses implement to capture starting state is named onEnd, yet SceneNode calls it when an action is activated, not when it finishes. The name misleads anyone writing a new action. Rename it to onBegin throughout so it says when it actually runs.

SceneNode calls action.onEnd(this) right after adding the action to activeActions and clearing its finished flag. It does this in two places: when it moves pending actions into the active list, and in a second path that activates an action directly. So the hook is really a start hook. MoveAction uses it to reset elapsed and record startX and startY. FadeAction records the starting opacity, RotateAction the starting angle, and Tween the base width and height. The class comment in MoveAction even says the start position is captured in onEnd, which reads as a contradiction. I rename the abstract method rather than add a second hook. A separate end callback would need new call sites, and nothing needs one today.

Since SceneAction declares the method abstract, every subclass has to be renamed together, or the build breaks. That covers MoveAction, BoundedMover, ColorTween, DurationAction, Tween, FadeAction, RotateAction, the anonymous action in EngineTest, and both call sites in SceneNode. The MoveAction comments that mention onEnd also need updating. No behaviour changes. A test should pin down that onBegin runs once when an action becomes active, so that MoveAction starts from the node's position at that moment.